Log calls in the Philips Hue tracker and controller pass a bare 1 as the severity, so it is unclear which level is meant and the calls are fragile. Every such call should state its severity by its standard Eclipse status name. Logging behaviour should stay the same.

In getDeviceIP, when the presentation URL cannot be parsed, PhilipsHueTracker calls Activator.log with a literal 1 as the severity. Controller does the same for its progress messages, such as "start searching", "bridges detected" and "access points found". The number is the value of IStatus.INFO, which Activator.log probably forwards as a status severity, but a reader has to know that mapping. A typo to 2 or 4 would quietly become a warning or an error.

I'll replace each 1 with IStatus.INFO and import org.eclipse.core.runtime.IStatus in both files. Because the constant's value is 1, the logged output should not change. I'm not bringing in a local constant or a wrapper like logInfo: the platform constant is already the shared vocabulary. Other callers of Activator.log may still pass raw numbers and need a look. A test only needs to confirm that the malformed-URL path still logs at INFO severity and still returns a null host.